The feed ad manager keeps a rolling window of 16 recent ad load results to count failures, but results go into the wrong slots. The first sixteen results all land in the same slot, and later ones are shifted by one. As a result, the failure count does not reflect recent outcomes. Each result should go into the slot matching its position.

In both the success and the failure paths, under the lock on `slots`, I compute the target slot from `slotIndex` as `index >= 16 ? (index + 1) % 16 : 0`. For indices 0 through 15 this always picks slot 0. From 16 on it picks the slot after the current one. The first path decrements `failedSlotCount` when the chosen slot held 2 (probably the failed marker). The second increments it when the slot did not. So during warm-up every result overwrites slot 0, and the count drifts away from the real number of failures in the window. After warm-up, the off-by-one means the slot being replaced is not the oldest entry in the sequence the index implies.

The fix is to use `index % 16` in both places, so the slot is tied directly to the index. Both paths must change together, or they will read and write different slots. I still need to check how `slotIndex` is advanced and whether it can ever go negative or overflow, since `%` would then return a negative index. A test should feed a mixed run of more than 16 results and check that `failedSlotCount` always equals the number of failures among the last 16.